The refresh check in the match prediction screen keeps a throwaway local holding the upcoming match list just to search it once. Similar one-use locals sit in the bracket prediction check. Tidy these so each check reads in one line while behaving exactly as before.

Today MatchPredictionRefreshRef copies receiver.matchesViewModel.upcomingMatches into a local named list, then searches it for the entry whose id equals the given id. The fragment is asked to call onNeedToRefreshMatchListing only when the stored predictionsState is non-null, the incoming state is non-null, the stored state is not RESULT, and the two states differ. The local adds nothing. upcomingMatches is read once whether it goes through a local or not, so I can fold the lookup into the declaration of prediction. The condition and the refresh call stay untouched. I am not tightening or restructuring the condition, because its own comment states exactly the rule it applies.

The edge cases behave as they do now. A null id only matches an entry whose id is also null. A missing match gives a null prediction and no refresh. In the bracket check I do the same thing and read predictionState straight off tournamentInfo.value. It is still read inside the effect, so its comment about what re-runs the check stays true. Tests should pin that a refresh happens only when the stored state is known, is not RESULT, and differs from the incoming one. They should also cover no refresh when the incoming state is null or the id has no match.